NamedMatrix exposes its image path through a getter whose name ties the type to image files. The type is about to carry a general name for the item, so the accessor for that value is being renamed. MainActivity still calls the old getter in its editor-result handlers, and it needs to use the new accessor so the project keeps compiling and behaves the same.

In MainActivity, two places handle the result that comes back from EditorActivity: one inside a larger result handler and one in a separate method. Both read a NamedMatrix with EditorActivity.readResult. Each then calls getImagePath() twice. The first call passes the value to BitmapUtils.loadBitmap, and the second passes it as the identifier to createPuppet on the slide item. NamedMatrix is probably changing so that the stored string is reached through getName() and not getImagePath(), which would leave these call sites pointing at a getter that no longer exists.

I'll switch all four uses to getName() and leave everything else alone. The same string still feeds both the bitmap load and the puppet identifier, and the matrix decomposition after it stays unchanged. This only holds if getName() returns the same file path that getImagePath() returned. I still need to confirm that in NamedMatrix and in whatever builds it in EditorActivity. Other callers of getImagePath() elsewhere need a search as well. A test should check that a puppet created from an editor result loads the bitmap from the returned path and uses that path as its name.